The printed writ page repeats information after a case is saved. The party field comes out with the ship name twice, as in "浙岱渔12345(浙岱渔12345(王大海))", and the illegal-act text and the two law-enforcement officers probably get the case number or their badge numbers added a second time as well. Each printed field should show its combined value exactly once, e.g. "浙岱渔12345(王大海)".

When the page is filled, the fragment walks the input elements of the writ template. For illegalActText it writes getMergeCaseNumber() + "、" + getIllegalActText(). For username it writes getMergeShipName() + "(" + getUsername() + ")". For lawMan1 and lawMan2 it adds the matching getMergeLawMan…Number() in parentheses. The bean's mergeData already builds these same strings at 保存, so the page joins them a second time. The old test only checked startsWith("浙岱渔12345(") and contains("(王大海)"), and both of those still pass when the value is doubled, so the bug went unnoticed.

I could stop mergeData from merging and leave the joining to the page. But the saved bean is the stored record, and other readers of it probably expect the merged form. So the page should write the bean's fields exactly as stored: getIllegalActText(), getUsername(), getLawMan1() and getLawMan2(). I still need to confirm that mergeData really does merge the officers' numbers, and that no path shows this page without going through 保存 first. If such a path exists, those fields would appear without the ship name or numbers. The test should assert the exact value "浙岱渔12345(王大海)" for username, so any doubling makes it fail.